Analytics calls to SpiderBuriedPointManager are inconsistent across the codebase. Call sites obtain it through getInstance() and then use a mix of trackEvent, track, postEvent and reportEvent to send what is the same kind of event. The tracker's public surface is being reduced to a single accessor and a single report call, so every caller, including the say-hi and content-click tracking in the square trend voice/photo holder, has to move to that one form. Event names, payloads and flags must stay as they are.

In this holder, the say-hi click and the two content-click reports each call SpiderBuriedPointManager.getInstance().trackEvent(name, JSONObject, false). Each one sits inside runCatching, so a tracking failure cannot block the chat launch or playback. Other call sites use getInstance() followed by trackEvent, track, postEvent or reportEvent, all with the same (name, JSONObject, Boolean) shape. Because there are so many aliases, every caller picks one at random. If the manager keeps only get() and reportEvent, those aliases go away.

I could leave deprecated forwarders on the manager so old callers keep compiling. But then the split would just stay in place, so instead I move every caller to get().reportEvent. That applies here and in the other holders, fragments, activities and the JS bridge function. Event names, JSON bodies and the boolean flag stay exactly the same, and the runCatching and try/catch wrappers stay too. I'll grep the project for any leftover getInstance, trackEvent, track or postEvent callers. Test coverage is mostly the compiler. A useful check would stub the manager and confirm that clicking say-hi still reports EVENT_MOMENT_FEED_SAYHI_CLICK with false and still starts the chat even when the report throws.